Compose call sites across the app compare remembered slot values against a sentinel imported as `a2.o_2.C`. Nobody reading the code can tell it means "nothing stored yet". The comparison should read as an empty-slot check by name everywhere, with no change in behavior.

In the hide-song list item, the unhide callback is remembered. A new `ComposableSingletons$HideSongScreenKt$3$1$1$1$1(song)` is built only when `changed(song)` is true or `rememberedValue()` is identical to `o_2.C`. Otherwise the stored one is reused. The logic is fine. The problem is the name: `a2.o_2.C` says nothing, and the same sentinel appears in the singer, album, equalizer, pay, sort-sheet and button code. Comments in those places have to explain it over and over.

Local aliases or per-file comments would leave the odd import in place. I'm switching every caller to a clearly named holder, `composition.CompositionConstants.EMPTY`. I'm keeping the identity check (`==`) and the `changed || ...` ordering exactly as they are. Comments that mention `o_2.C` need updating too, and other files beyond these still need a look. `EMPTY` must resolve to the very same object the composer returns for an unset slot. If it doesn't, the check never matches an unset slot. A test should pin that down: recompose with the same song and check the stored lambda instance is reused, then with a different song and check a new one is created.